Saving audio breaks on ordinary inputs. A recording named with a space is not written correctly, and listening to a take before saving changes how much of it is kept. A cut whose file name contains characters such as "#" does not reach the editor by its full path. Cutting should also work for rings that are not 16 kHz. Fix these, and cover each case with a test.

Today `buildFfmpegCommand` builds one string, and `convertAndSave` splits it on single spaces. A path like "take 1.wav" is therefore cut into two arguments. The command also uses `recordedSeconds` for `-t`, but playback resets that counter to 0. So if the user listens before saving, the length comes from playback, not from the recording. I'll return the arguments as an array, so each path stays one argument. I'll also keep the length in a separate `recordLength`, set when recording stops.

The tests need matching edge cases. `ReaudioActivityTest` plays the take, saves "take 1", and checks that saving the same name again shows the duplicate-name toast. `MyDiyActivityTest` uses "b #2.wav" and checks the path handed to the editor. In `EditRingActivityTest` I move the ring from 16000 to 11025 Hz, both in the written WAV and in the check that the cut is about 2 s. A rate that is not a round number probably shows whether the cut is timed from the file's actual rate.